The game category page shows the wrong games when the user acts quickly. After two fast taps on category tabs, the games and sub-categories of an earlier tab can appear, or arrive mixed in. Picking a sub-category after scrolling down loads a later page of that filter instead of its first page. The load-more footer closes before the next page arrives, so a second pull-up can start too early. Switching between 手游 and H5 keeps an old sub-category filter. The page should always show only the latest choice, starting from its first page.

Today getGameData sends the GET_TYPE_GAMES post and then calls smartRefresh.finishRefresh() and finishLoadMore() right after execute, before any reply has come back. The footer therefore closes at once, and another load-more can fire while the previous page is still pending. Replies are applied without any check, so whichever reply arrives last wins, even if it belongs to a tab the user has already left. getSecondTab has the same weakness: its onSuccess does secondTab.addAll, so a late reply for an earlier tab adds that tab's sub-categories to the list.

The clean fix is to give each kind of request its own running number. getGameData bumps gameRequest before posting and getSecondTab bumps secondRequest. Each callback captures its value, and onSuccess acts only if it is still the latest. I could cancel through OkGo's tag instead, but every request here uses tag(this), so cancelling by tag would also kill the other kind of request from this fragment. A counter is simpler, and all these callbacks probably run on the main thread, so a plain int is enough. In getSecondTab I bump the counter before the pos == 0 early return, so choosing tab 0 also voids a pending sub-category reply for another tab.

Closing the indicators moves into onFinish, and only for the latest request, so a stale reply cannot end the spinner of a newer one. A failed later page needs care. page is probably incremented by the load-more listener before getGameData runs, so in onError I step page back when the request is the latest and page > 1. The next load-more then asks for that page again instead of skipping it. Page 1 must never drop below 1.

Two smaller state bugs fall out of the same review. The sub-category click handler sets selectSecondType and calls getGameData without resetting page, so after a load-more the new filter starts mid-list. It needs page = 1 so getGameData clears the list. topSY and topH5 reset page and selectedPos but leave selectSecondType, so a filter from one mode leaks into the other. Both should put it back to "0", which is the 全部 entry.

A test should drive the fragment through this sequence. It loads the first page and checks that a second autoLoadMore is refused while one is pending. It taps two tabs in quick succession and asserts that only the last tab's games and sub-categories are shown. It loads more and then picks a sub-category, expecting that filter's own first page. It switches to H5 and back, expecting the full first page with the sub-category row hidden. The counts to assert depend on the mock server's data, which I still need to check.